When the vehicle status page is refreshed and the status lists no items, the page shows nothing useful where the list normally is. It should instead say "No vehicle status", so the owner knows the status came back empty and the page is not broken.

The dashboard test opens the status page, waits for the "Doors" category and the "Front Door" item, and then goes back. It never checks what the page looks like when a refresh returns a status with an empty vehicleStatus array. That is the case issue #91 is about: the list stays blank with no message. Other screens follow the same idea. The access list shows "No access granted", and the shop search shows a "no facility found" title with a picture. So the status page needs a matching empty message in place of the list.

The test should set the gateway's status for the vin to an empty array with a fresh occurrenceDate. It then taps refreshView and waits for the text "No vehicle status" in the page view. Driving this through refresh, not a fresh open, pins down that the message replaces a list that was already filled. The back navigation that follows still has to work.